The banner slideshow in MainActivity, FrimActivity and NewsActivity is driven by a public boolean field named `juage`, which says nothing about its purpose. Anyone reading onPause, onResume or the banner runnable has to work out what it means. It needs a clear name in all three activities, with behaviour left exactly as it is.

`juage` is a public boolean that starts as true. onPause clears it and onResume sets it again. The banner runnable advances `count`, sets the next image from `images[count % 4]`, updates `text`, and reposts itself every 6000 ms only while the flag is true. In MainActivity, onResume also removes and reposts the runnable when the flag was false and `imageView` is non-null. In effect the flag means "the activity is in the foreground and the slideshow should keep running," so I'm renaming it `running`. I'm keeping it a plain public field rather than reworking it into something like a private accessor, because this is purely a naming cleanup and the logic should not shift.

The same field and pattern are copied into FrimActivity and NewsActivity. I'll rename it there too, including NewsActivity's comment that mentions `juage` by name, so the three stay consistent. Because the field is public, other classes may reference it, and I still need to search the project for any remaining uses. No behaviour changes, so the existing pause/resume behaviour is what a check should confirm: a run posted before onPause fires once without reposting, and onResume restarts the 6000 ms cycle.